When the SDK's native library cannot be loaded, initialization never finishes. The load error escapes, the state stays RUNNING, and the caller's callback never hears a result. A missing or broken native library should count as an ordinary failed initialization run. The callback should receive the usual failure answer, a later init should also fail cleanly, and the manager should not report itself ready. Without this, apps on devices or builds that lack the library hang waiting for init.

Today `loadNativeLibrary` clears the code, stage and status, resets the priority, and then calls `System.loadLibrary(LIBRARY_NAME)` with nothing around it. Its own doc comment admits the problem: a load failure arrives as an `UnsatisfiedLinkError` rather than a false return, so the method returns true whenever it returns at all. The caller's failure path is therefore never used. The error unwinds past it and leaves the state RUNNING. I want the method to match its boolean contract. I will catch `UnsatisfiedLinkError` around the load and return false, so the existing failure handling ends the run. I am not inventing a separate error state or rethrowing, because the caller already knows what false means. Only the link error is caught. The timeout and hint resets still happen only after a successful load.

This change affects the tests. Under Robolectric, letting the real `System.loadLibrary` run finds no librctlsr. The tests that expect a successful init therefore need the `sdk.init` package instrumented, which probably turns the load into a no-op. I will add `@Config(instrumentedPackages = "sdk.init")` to each existing test in `SdkInitManagerTest` and at class level on `PayManagerTest` and `PayExample`. Any other test that drives init to READY should probably get the same treatment, and that still needs a look.

I will also add one new test without instrumentation so that the real load fails. It should assert that the first init reports -1 followed by "failed", that a second init again reports -1, and that `isReady()` stays false. That pins down that the run ends instead of hanging and that repeated attempts keep failing cleanly.